The boot receiver that reschedules bedtime notifications logs through Timber with method names that aren't part of Timber's logging API, so it won't build against the library. Its two messages should log at sensible standard levels, so boot and bad-settings events show up properly.

On boot, `onReceive` logs that it is scheduling bedtime notifications. Later, if a snooze setting has no bedtime, it logs, clears the settings with `pref.setBedtimeSettings(null)` and returns. Both log calls go through `Timber.tag("OolerApp")` but use the single-letter methods `a` and `x`. It's unclear what those mean, and they don't match Timber's level methods (v, d, i, w, e, wtf), so neither the compiler nor a reader can tell what priority is meant. The notification helper has the same problem with `NotificationCompat.Builder` calls, which I'm renaming to `setContentIntent`, `build`, `setAutoCancel` and so on. Other callers across the project probably still need a look.

I'm mapping the boot message to `d`, because it's routine tracing. The missing-bedtime case goes to `w`. It's unexpected data, but the code recovers by resetting, so `e` would overstate it and `i` would hide it. The control flow, the messages and the tag stay exactly as they are. A test should plant a recording Timber tree, fire the receiver, and check the priorities. That means DEBUG on boot, and WARN, with the settings cleared, when a snooze has a null bedtime.